The lyrics search screen has fallen behind the shared code it depends on and no longer builds. Its view and toast helpers are imported from a package that is not where they now live. It reads the now-playing theme, the queue's current song and the empty-song marker in forms those classes no longer offer, and it passes the screen into the toast helper, which no longer takes it. The screen should compile again against the current helpers while keeping its behaviour: with no song playing it shows the empty-song toast and closes, and without internet it shows the retry state.

SearchLyricsActivity gets its view helpers from the bare `effects` package: setGone, setVisible, the tint and colour setters, hasNetworkTransport and showToast. DebouncedClickListener in the same file already comes from `app.effects`, so the others probably live there too. The class also reads `AppPreferences.nowPlayingScreen` as a property, `PlaybackQueue.currentSong` as a property and `Song.emptySong`. Every showToast call passes the activity as its first argument. None of this lines up with the current APIs, so the file breaks the build. The logic itself is fine.

I am changing only the access points. The imports move to `app.effects`. The theme is read with `getNowPlayingScreen()`, the queue's song with `currentSong()`, and the empty marker is `Song.EMPTY`. Each showToast call drops the context argument and keeps the `0` and the string. I could add compatibility aliases in the old package so this file stays as it is. That would leave two ways to reach the same helpers, and other screens already use the `app.effects` ones. Updating the call sites is cleaner.

One call needs care. The toast in the catch block sits inside a block where it spelled out `this@SearchLyricsActivity`, which suggests the implicit `this` there is not the activity. showToast now probably resolves against an implicit receiver. That receiver has to be the activity and nothing narrower, so I still need to check what showToast is declared on. The guard now calls `currentSong()` twice, once to compare and once to assign. That is harmless if the call is a plain read, but capturing the value once would be tidier. The other branches stay as they are. The non-empty branch sets up the ClipboardManager. The empty branch toasts and calls finish, so clipboardManager stays null and the onPause/onResume listener calls do nothing. The offline branch shows btnRetry and sets tvNoInternet.

A test should open the screen with an empty queue and expect the songs_detail_empty toast and the activity finishing. With a song and no network, it should expect the internet_not_available toast, a visible retry button and the matching text. It should also check that the theme colours are still applied from the now-playing style.